When an external command prints bytes that are not valid in the platform's default charset, which is common with Windows tools, all of its output is lost. In its place the result says the command "cannot be run". Also, if the calling thread is interrupted while waiting, the child process keeps running and the remaining commands still start. The output should be kept even when it has bad bytes, and an interrupt should stop the work.

Right now each command's temp output file is read with Files.readAllLines using the default charset. That method decodes strictly and throws MalformedInputException, an IOException, on any malformed byte. The catch block then discards everything and adds the "cannot be run" message, even though the command ran fine. I'll read the raw bytes instead and build a String with the default charset, which replaces bad sequences rather than failing. Then I'll split it with String.lines(). That gives the same line-terminator handling as readAllLines, but it needs Java 11, which is probably already the target.

In the InterruptedException path, the current code only restores the interrupt flag. The child keeps running, and the loop starts the next command straight away. I'll move the Process variable out of the try so the catch can call destroyForcibly on it, and then break out of the loop. The interrupt can only come from waitFor, which runs after builder.start(), so process is never null there. The finally block still deletes the temp file. Tests should cover two cases: a command that emits invalid bytes still yields its readable lines, and interrupting during a long command kills it and skips the later commands.